The TV drawer presenter no longer matches the rest of the menu code. The section menu contract and the presenters it builds on now take a plain AppCompatActivity in bind, and several shared helpers it calls have been renamed. Today this presenter still refers to an unclear activity type and to the old helper names, so it either fails to build or stops overriding bind. I want it brought in line so the TV side menu keeps working as before: same background gradient, same header layout and same left/right key handling. The behaviour must not change.

TvDrawerPresenter extends SectionMenuPresenter and overrides bind with a parameter of type h_2, a name whose meaning is unclear. The parent presenters now declare bind(AppCompatActivity, SectionMenu.Listener), so because of its @Override annotation this class no longer compiles. Without the annotation it would be worse: the method would quietly become an overload, and the TV-specific setup would never run. Beyond bind, the class calls AppUtils.createGradient, builds an ActivityViewMapper and a GuidelineSetter in animateHeader, and uses DrawerKeyAction.INSTANCE in the onLeft and onRight key handlers. Those helpers have been renamed as part of the same cleanup.

I'll switch the import and the bind signature to androidx.appcompat.app.AppCompatActivity and point each call at its current name: createGradientDrawable, ActivityViewFinder, ViewVisibilityConsumer and ControllerRefreshConsumer. I'm not going to add adapters or keep the old names alive. The sibling presenters already use the new types directly, so a compatibility layer would just be a second spelling of the same thing. One name does deserve a closer look before I rely on it. ViewVisibilityConsumer is built from sectionWidth, yet its name talks about visibility. I should confirm it still does what the header layout code expects with that width.

The ordering in bind has to stay as it is. isTvLayout and sectionWidth must be read before super.bind, because the parent calls applyDrawerBackground and clearSelection, and both depend on those fields. The gradient keeps its three stops: the solid drawer colour, the same colour at 90% alpha, then 0. The key handlers must still handle a presenter that has been collected. They wrap drawerRef.get() and apply the action only when the wrapped value is non-null, and the key is still consumed either way.

Other files using the old activity type or the old helper names probably need the same treatment, and the main activity is the caller of bind. A test should check three things. First, bind on TvDrawerPresenter is actually reached through a SectionMenu reference. Second, the TV layout flag is already set when the parent's background code runs. Third, the right panel gets the three-stop gradient. A key-handling check should confirm that onLeft and onRight still return after a cleared reference without touching the presenter.